ScoreActivity no longer matches the APIs the rest of the app now uses, so it does not build. It still uses the old disk-cache config type, an old way of fetching the user's head image URL, and single-letter refresh callbacks that no longer match the pull-to-refresh listener interface. The screen should compile again and behave as before. The avatar should load into the header, and pull-down should reload from the first page while pull-up fetches the next page.

Right now ScoreActivity builds its head-thumbnail cache config as `DiskCache.ImageCacheConfig` with a 0.1 memory percentage. One second after `onCreate` posts it, it loads the image from `UserSession.getInstance().getHeadImageUrl()` into `headImage`. It also implements `OnRefreshListener2<ListView>` through methods named `a()` and `b()`. Other screens such as MainMeFragment and VideoDetailActivity now construct `ImageCache.ImageCacheConfig`. ClassifyVideoListItemFragment now implements `onPullDownToRefresh(PullToRefreshBase<T>)` and `onPullUpToRefresh(PullToRefreshBase<T>)` with `@Override`. So this activity is out of step, and its `@Override` annotations on `a()`/`b()` probably no longer compile.

I'll keep the logic and only align the names. The cache config switches to `ImageCache.ImageCacheConfig` with the same `"http_head_thumbnail"` name and 0.1 percent. The session accessor becomes `getAvatarUrl()`, which I expect returns the same head image URL; I still need to confirm that in UserSession. `a()` maps to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`, each taking the refresh view. I keep the order because the pull-down body resets items and modes and restarts from the first page. The pull-up body calls `MyScoreItems.getInstance().nextPage()`. Swapping them would quietly break paging. Both bodies stay guarded by `loading`. I should also check whether imports need updating and whether other callers of `getHeadImageUrl` remain. A test should confirm that pull-down clears the list and resets to page one, that pull-up advances a page, that neither fires while loading, and that the avatar URL reaches the loader.